Request and result codes for screen-to-screen results are scattered as bare numbers such as 0X106, 262, 513 and 769, written sometimes in hex and sometimes in decimal. Their meaning is hard to follow and copies can drift apart. They should be named shared codes, and the recharge flow must behave as before.

Right now this activity starts ChargeActivity for a result with the literal 0X106. The comment says ChargeActivity answers with result code 0X106 and that onActivityResult then closes this screen too. VipDetailActivity starts this screen with 0x106, and VipSearchActivity starts VipDetailActivity with 262, which is the same number in decimal. The same value spelled two ways is exactly the confusion I want gone. So I am moving the recharge path onto one request code defined on App, alongside the member-login and pay-finish codes used by OrderFragment and PayActivity. That needs the App import here.

A per-class private constant would be simpler, but these codes cross screens, so one shared definition is the only thing that keeps them in step. The new constant probably has to keep the value 0x106, since the result code ChargeActivity returns is described as 0X106. I still need to check that ChargeActivity's setResult and every onActivityResult that tests this value refer to the same number. A test should run recharge from the VIP search screen through to ChargeActivity and confirm that the whole chain of screens still closes.